The address book list fragment no longer builds against the current checkout, dialog and address-item APIs. Several shared APIs were reshaped and this screen still uses the old names and call forms. It needs to compile again while keeping its behaviour. That means the quick-buy flag, shipping-data submission with error handling, the single-dialog guard, a cancelable unavailability dialog, and handling of every address list item type.

Right now the fragment calls `isQuickBuy()` on `CheckoutViewModel` and `CheckoutDialogFragment.isDialogShowing()` as functions. It passes `onSetShippingDataError` plus `changeCheckoutOrderState = true` to `setShippingData`, and builds the dialog with `backPressEnabled = true`. All of these now differ. `isQuickBuy` and `isDialogShowing` are properties. `setShippingData` takes a single `handleError` callback with no state flag. The dialog's cancel option is `isCancelable`. The related checkout address book screen and the other checkout fragment are moving to the same names, so I can follow them. I'll pass `viewModel::onSetShippingDataError` as `handleError` and drop the order-state argument. I'm assuming the new `setShippingData` handles the checkout order state itself, which I still need to confirm in the view model. Mapping `backPressEnabled` to `isCancelable` should keep back-press dismissal, but I should check that the dialog's cancelable behaviour covers back press the way the old flag did.

The item click handler's `when` over `AddressItemUIModel` now has to cover `AddressTitleUIModel`. Since titles aren't interactive, an empty branch is correct, and it beats an `else` that would hide future subtypes. A test should pin a few things down. Submitting the form routes errors to `onSetShippingDataError`. Quick-buy is detected correctly from the checkout parent. A second unavailability event while a dialog is up shows no extra dialog and leaves loading untouched.